PeerMessage stores the DiscoveryMessage it wraps in a field and getter named "connection", yet that object is a received discovery message, not a connection. In NetcastController the chains that read counter, discovery_port, device_id, device_type and rtsp_port from that object are confusing, especially in createConnection, which also builds real PeerConnection objects. The field and accessor should be named for what they actually hold.

PeerMessage pairs a DiscoveryMessage with the sender's InetAddress. Today it keeps that DiscoveryMessage in a field called connection and exposes it through getConnection(). NetcastController uses it in two places. sendPublishResponseMessage reads counter, discovery_port, device_id and device_type from the payload. createConnection reads device_id and rtsp_port, and then works with a PeerConnection. Having both getConnection() and a real PeerConnection in the same method makes it look as if the payload comes from an established connection, which it does not.

I am renaming the field to message and the getter to getMessage(), and updating every caller in NetcastController. This is a pure rename, so the payload keys, parsing and control flow stay exactly as they are. Both classes have to change together. PeerMessage is package-private, so other callers can only sit in the same package, but I still need to search the whole project for getConnection() on PeerMessage so none are missed. There is no behavior to test beyond compilation. Any existing tests of the publish and invite handling should still pass unchanged.